The editor's filter strip builds its thumbnail previews in a background task, and that same background work pushes each finished bitmap straight into its ImageView. Android views may only be touched from the UI thread, so this can crash with a wrong-thread error or leave the strip half-drawn, depending on timing and device. The xdr frame preview and every filter thumbnail (neshwille, lordkelvin, gotham, brannan, burn, the curve series, and the rest) should still appear, with the same filters, but each should be set on the UI thread so opening the editor is reliable.

The task runs its heavy work off the main thread. It scales the source image, draws the xdr frame preview onto a canvas over a filtered copy, and then runs each filter or effect (ImageFilterHelper with modes 0 through 9 and 12 through 19, and BitmapEffect 28 and 29) on the same unfiltered thumbnail. After each filter it calls setImageBitmap directly on a field of activity.views. The whole sequence ends with System.gc() and returns null, and onPostExecute follows.

The problem is that every one of those setImageBitmap calls touches a view from the worker thread. ImageView.setImageBitmap can trigger a layout request and invalidate, and the view hierarchy enforces its thread. Depending on whether the views have been laid out yet, this either throws or silently corrupts drawing state. The filtering itself is fine in the background, which is the point of the task. Only the handoff to the views is wrong.

There are two obvious fixes. I could keep every resulting bitmap in fields and assign them all in onPostExecute, which already runs on the UI thread. That means around twenty extra fields or a map from view to bitmap, and nothing shows until the last filter finishes. The other fix is to post each assignment to the UI thread as soon as its bitmap exists. I am choosing the second. I add one small private helper that takes the ImageView and the bitmap and calls activity.runOnUiThread with a lambda that sets the image. Each call site stays a single line, the filter order and mode numbers stay exactly as they are, and thumbnails fill in progressively. The lambda captures the helper's parameters, which are effectively final, so no extra holders are needed. The lambda does assume the build accepts Java 8 lambdas, and I still need to check the project's compile options for that. If they don't, the helper needs an anonymous Runnable instead.

Edge cases follow from the posting. runOnUiThread called from a non-UI thread enqueues on the main looper, and the runnables come from one worker thread, so they should run in the order they were posted, xdr first. Pending runnables keep their bitmaps alive, so the System.gc() request won't reclaim those. That is correct, since they are meant to be displayed. If the activity finishes mid-task, the posted runnables may still run against views that are no longer attached. Setting a bitmap on a detached ImageView is probably harmless, but I should confirm nothing in EditorActivity nulls out the views on destroy. onPostExecute is also delivered through the main thread's queue, so it probably runs after all the previews posted before doInBackground returns. Its body still needs a look to make sure it doesn't depend on anything else.

Nothing else in this file needs to change beyond importing ImageView for the helper's signature. The separate MIME type correction in SaveImageTask, from "image/jpg" to "image/jpeg", is unrelated to this threading issue.

For testing, an instrumentation test should open the editor with a sample image and let the task complete. It should assert that no wrong-thread exception occurs and that the xdr view and every filter ImageView holds a non-null drawable by the time onPostExecute has run. It should also check that the preview for a given id matches what ApplyFilterTask produces for the same mode number, so that moving the view updates leaves the mapping between views and filters intact.